When saving in the simple settings window fails, including when saveBTEDTO fails, nothing happens: no message appears and nothing is logged. The user believes the settings were saved and support has nothing to go on. A failed save should be logged and reported to the user.

In BTEJFrameSimpleSettings.doSave, the whole save is wrapped in a try that catches Throwable, and the catch body is empty. A failure while building the account DTO or inside saveBTEDTO therefore vanishes, and the comment above the try even says so. The fix belongs in that catch. I'll log at SEVERE through _logger with the exception and show a JOptionPane message parented to this frame, pointing the user to support. That matches what MailServerOptions and BTEDAO already do on write failures. I'm not narrowing the catch to specific exceptions, because a RuntimeException from parsing the form should surface the same way. The comment above the try has to change, and the JOptionPane import is needed.

One thing to check: saveBTEDTO may already show its own dialog on some failures. If so, the user could see two messages, so that probably needs a look. A test should force a save failure and expect the "Failed saving details" dialog. It should also check that a successful save shows no such dialog.